The external-link info item no longer compiles against the current view-model API. Its decoration and spacing still use the old parameter and palette names. It should be moved to the new API so it builds again, without changing how the item looks.

VMExternalLinkInfo builds its VMDecoration with palette, darkPalette and font, and reads Palette.xandrContentDisplayPaletteLight and ...Dark. Its VMSpacingInformation uses horizontalMargin, top, bottom and gap. Related files have probably renamed these. VMDecoration now takes lightPalette and textStylesMapping, the palette constants are capitalised to XandrContentDisplayPaletteLight and ...Dark, and spacing is given per side. I keep the meaning the same: the same light and dark palettes via toVM(null), no font or text-style override, and style stays Article.Style.NATIVE.

For spacing, the doc comment says no top spacing and 16 dp at the sides, the bottom and between items. So horizontalMargin becomes leftPadding and rightPadding of 16 dp, top becomes topPadding 0, bottom becomes bottomPadding 16, and gap becomes innerHorizontalPadding 16. I'm not fully sure innerHorizontalPadding has the same meaning as the old gap, so I still need to check that against its definition. Margins turning into paddings may also change how the widget is laid out inside its container, which I should check on screen. A good check is that the rendered spacing and palette match what the item showed before.